The shared mail detail page's parameter names no longer match what it does with them. The top-bar flags are named as if they show or hide bars, but they control previous and next navigation. The callback named for marking unread actually toggles read state, the one named for marking read triggers reply-all, and the "star" callback opens the draft editor. The search detail screen wires its actions by these names, so its buttons do the wrong things or fail to connect at all. I want every parameter named for its real effect, and the search screens wired to match.

Today MailDetailPage takes a set of parameters whose names have drifted from their use. It forwards showTopBar, showBottomBar, onHeaderAction, onHeaderSecondaryAction and onHeaderExtraAction positionally into MailDetailTopBar. In the more sheet, onTitleClick runs from the star-toggle slot, onMarkUnread from the read-toggle slot, and onMarkRead from the reply-all slot. onStar is used both for the edit-draft entry and as the last argument of the bottom bar. The attachment click and long-click callbacks, plus onSendReport, go positionally into the body section, which probably treats them as download, info and body-image click. Anyone reading the signature is misled, and the search pane already calls the page with names like selectedMessage, isRead and onDownloadOriginal that the page does not accept at all.

The cause is positional argument passing. Because MailDetailTopBar, the body section and MailDetailMoreBottomSheet are all called by position, the outer names could be anything and still compile, so they stopped describing anything. My fix is to rename the page's parameters after the behaviour the callees give them. These become canNavigatePrevious, canNavigateNext, onNavigatePrevious, onNavigateNext, onTrailingClick, onToggleStar, onToggleRead, onReplyAll, onEdit, onAttachmentDownload, onAttachmentInfo and onBodyImageClick. I also switch the top bar and more-sheet calls to named arguments, so any future mismatch becomes a compile error and not a silent miswiring. I could keep the old names and add comments, but that leaves the trap in place. Renaming at the boundary, where callers actually bind actions, is what fixes the search screen.

Some parameters go away rather than get renamed. onMore is dropped, since the bottom bar opens the sheet through its own local showMore state. onPermanentDelete goes too, and the more sheet call no longer passes that lambda. I still need to check that MailDetailMoreBottomSheet either has no such parameter or defaults it, otherwise the named call breaks. The recall lambda stays gated behind recallAvailable, which is still false, so recall behaviour does not change. The body section call stays positional with the 12 constant. I only swap which values flow in, keeping their order, so download stays before info and image click comes last.

On the search side, MailSearchDetailPane bundles its many loose callbacks into a MailSearchDetailActions holder and passes them to the page under the new names. It also passes the navigation flags through. It uses the selected mail's own folder path for selectedFolderPath, falling back to the row's folderPath, because search hits span folders. MailSearchTwoPanePage then takes detailActions instead of a long list of callbacks. Its back handling clears both the host selection and the view model's mail through one helper. MailSearchPage builds the actions and also gains a toast for a DeleteError event. Other callers of MailDetailPage, such as the normal list detail, probably use the old names too, and they need the same update.

One edge case is the defaults. Every renamed callback keeps a no-op default except onTrailingClick, which stays nullable. The top bar can therefore still tell when there is no trailing action and hide it. The navigation flags default to false, so a caller that never provides navigation gets disabled arrows rather than broken ones. In the two-pane page, an index of -1 keeps both directions off.

A test should pin down that each more-sheet entry calls the matching callback and closes the sheet. Star should reach onToggleStar, read onToggleRead, reply-all onReplyAll, and edit-draft onEdit. It should also check that the bottom bar's trailing action reaches onEdit, that attachment tap and info reach their own callbacks, and that the previous and next arrows follow canNavigatePrevious and canNavigateNext.